When the record-farm container screen is recreated after a rotation or after the process is restored, a second record-farm fragment gets stacked onto the one the system already brought back. This leads to overlapping views, duplicated state, and the activity's fragment reference pointing at a different instance than the one on screen. After recreation there should be exactly one fragment, and the activity should refer to that one.

Right now onCreate in RecordFarmContainerActivity always builds a new RecordFarmFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previously added fragment into that container. The unconditional add therefore puts a second instance on top of the restored one. The recordFarmFragment field ends up holding the new copy. Any later calls the activity makes through that field probably go to a fragment that isn't the restored one the user was interacting with.

I'll first ask the fragment manager for whatever already sits in R.id.container via findFragmentById. I only create and add a new fragment when nothing is found. I'm choosing this over branching on savedInstanceState being null because it also leaves the field pointing at the live instance. The cast assumes the container only ever holds a RecordFarmFragment, which should probably be confirmed. A test should recreate the activity and check that exactly one fragment sits in the container and that the field refers to it.